The local friend list goes stale. When I add someone, or they accept me, or I delete a friend from their profile, the 好友列表 keeps showing the old state until I log in again. The local store should follow every add, with the server treated as the truth, and every delete as soon as they happen. That way the contacts list, chats and profiles agree with the backend without a fresh login.

Right now the App class sets up the local store, ARouter, the IM SDK and image options, but nothing in it reacts when the friend set changes. Friend data is probably filled in only at login, through the sync LoginActivity already does, so the local store drifts after that. The profile screen and other places already send "update_friend" and "del_friend" through BroadcastManager, as far as I can tell. I'd like to confirm the exact action names and the extra key used for delete. Nothing app-wide listens to them for the store.

I'll register two receivers in App.onCreate, because the application lives longer than any activity and so catches broadcasts no matter which screen sent them. For "update_friend" I won't try to apply a diff from the intent. Instead I'll read the cached Login from ACacheX under "app_zhuanxin"/"login_zhuanxin" and reuse LoginActivity.syncFriends. That re-pulls the list from the server and handles accept-back and verification cases the same way login does. If there is no cached login, because the user is logged out, I skip it. For "del_friend" the removed id is already known, so SealUserInfoManager.deleteFriend with the EXTRA_VALUE string is enough, and there's no round trip. syncFriends has to be reachable as a static from App, which I should check.

Tests should pin down three cases. Adding from a profile, with and without verification, leaves the friend in the local store. Deleting removes them. The contacts rows reflect both.